The colleague-list fragments assign a boolean field called `gotEmpty`, while the docs fragments already read an `is`-prefixed form of the same flag next to a bare `reqSend`. The flags should follow Kotlin's `is` naming across every list fragment, so the shared base classes read consistently.

In this search fragment the flag `gotEmpty` is set to true in two places. The first is when the query is cleared: the list shows recent searches, pull-to-refresh is disabled, and the large progress indicator is hidden. The second is when `colleaguesAdapter` is dropped before server results arrive. Nothing about that behaviour changes. The flag is declared in `BaseColleaguesFragment`, and the sibling colleague fragments already test `isReqSend`. So renaming the field there to `isGotEmpty` makes it match, and `PinnedDocsFragment` also moves from `reqSend` to `isReqSend`.

I'm renaming the field rather than adding a Kotlin getter alias on top of the old name. An alias would leave two names for one flag. The cost is that every assignment and read has to move at once, here and in the follower, following, recent, filter and docs fragments. I still need to search for any leftover `gotEmpty` or bare `reqSend`. Comments that mention the old name, like the one in `FilterColleagueFragment`, probably need updating too. No test is needed beyond the build compiling and the empty-result views behaving as before.